The favourites list shows wrong content when rows are scrolled and reused. A case row whose type is neither "1" nor "2" keeps the label from an earlier row. A video thumbnail from an earlier item can appear, or arrive late, in a row that now shows a different item. The "show all comments" button can stay visible, or keep old text, on items with three comments or fewer. Video thumbnail loads also keep running after the list is gone. Each row should show only its own item's state, and thumbnail work should stop once it is no longer needed.

The adapter binds reused row views and only writes some fields on some paths. For the case block it sets `tv_case_type` when the type is "1" or "2" and leaves it alone otherwise. So a reused row keeps whatever label the previous item had. The "show all" control works the same way. When `getComment_list()` has more than 3 entries it is made visible and gets a click listener, but nothing hides it for shorter lists, and nothing resets its text. If an earlier item toggled the text, a reused row starts out with the toggled wording.

The video thumbnail has the worst version of this. `getNetVideoBitmap` runs on the io scheduler through `Observable.create`, and the subscriber calls `iv_video.setImageBitmap` on the main thread. The returned subscription is thrown away. If the row is rebound before the bitmap arrives, the old load still finishes and writes the previous item's frame into a view that now belongs to another item. The existing comment also says a null bitmap emits nothing and the stream never completes. That leaves an open subscription holding the lambda, which captures `iv_video` and `item`, even after the request finishes.

My plan is to keep each load's `Disposable`, hold it on the view itself, and cancel it at the start of every bind. I will store it with `setTag(R.id.iv_video, ...)`, using a keyed tag so I don't clash with anything that may use the plain tag. Every load also goes into a `CompositeDisposable` on the adapter. On rebind I remove the old disposable from the composite, and `remove` also disposes it, so one call cancels the stale load. Then I clear the tag. I do this before checking `getVideo_url()`, so a row rebound to an item with no video still cancels its pending load. When there is a URL I clear the drawable first, so the old frame doesn't show while the new one loads. With no network I still clear the drawable and don't start a load. Keeping the composite is what makes adapter-wide cleanup possible. Cancelling only through the tag would miss loads in rows that never get rebound.

For cleanup I override `onDetachedFromRecyclerView` and call `clear()` on the composite. `clear()` disposes everything but leaves the composite usable, unlike `dispose()`. That matters if the adapter is attached again later. The override assumes `BaseViewAdapter` is a `RecyclerView.Adapter`, and that still needs a check. I also need to check whether `RecyclerView` is already imported in this file.

The other two fixes are small. I add an else branch that sets `tv_case_type` to an empty string. In the over-3 branch I set the button text to "查看全部评论", and I add an else that sets it to `GONE`. I am not changing whether the comment list itself starts collapsed on a reused row; that is a separate question. The `instanceof Disposable` check on the tag keeps this safe if the tag is null or holds something else.

Tests should bind a row to an item with a video and then rebind it to another item before the first bitmap emits. The first emission must never reach the view, and the composite must not keep the first disposable. Rebinding to an item without a video should also dispose the pending load. Detaching the adapter should dispose all outstanding loads. On the view side: a case of type "3" after a type "1" row should show an empty label. An item with three or fewer comments after one with more should hide the button. A reused row with more than three comments should start with the default text.